Before a storage policy is applied to a vSAN object, nothing checks that the policy is fit for it. The profile may be unknown to every registered profile provider, may not be capability based, or may not be a requirement profile, and the problem then shows up late and obscurely. We want one shared check that rejects such a profile early with a clear InvalidArgument on "profileId". We also want one shared way to compute MD5 and CRC32 hex digests of a string, such as a rendered policy blob, so callers can cheaply tell whether a policy has changed.

PBMUtils already gathers static helpers for talking to PBM, including resolving a managed object from a URL and a moRef. It has nothing that answers "is this profile usable for vSAN?", and nothing that hashes strings. Callers that will soon apply or compare policies on vSAN objects would each have to write that lookup and hashing themselves. I want both in one place, so the same rules and the same encoding are used everywhere.

I have to ask every provider because a profile can live with any of them, not only the local profile manager. So I iterate over fetchProviderInfo() from the ProfileProviderRegistryService, build a URI from each provider's location, resolve a ProfileProvider stub through the existing retrieveManagedObject path, and call fetchContent with a single ProfileId through a ClientFutureImpl. Querying only the local ProfileManager would be simpler, but it would wrongly report "does not exist" for profiles that another registered provider serves. The first non-empty answer wins and ends the loop.

The subtle part is error handling. A provider that does not know the id answers InvalidArgument. Depending on the stub, that arrives either thrown directly or wrapped in an ExecutionException from future.get(). I catch both, unwrap with ExceptionUtil.unwrapExecutionException, and move on to the next provider only when the cause is InvalidArgument. Anything else, such as a connectivity failure or a server fault, is rethrown, because treating it as "not found" would hide real outages. An empty array also means "try the next provider".

After the loop there are three distinct failures. No profile found gives PROFILE_DOES_NOT_EXIST. A profile that is not a CapabilityBasedProfile gives PROFILE_IS_NOT_A_CAPABILITY_BASED_PROFILE. A profileCategory that does not equal the string form of ProfileCategoryEnum.REQUIREMENT gives PROFILE_IS_NOT_A_REQUIREMENT_PROFILE. I compare the enum's string against the stored category, so a null category simply fails the check. Each failure is logged with the id and thrown through ExceptionUtil.createInvalidArgumentException with "profileId" as the invalid property. I still need to confirm these message constants exist in the class or add them.

For hashing, I use DigestUtils.md5Hex from commons-codec, which encodes the String as UTF-8 and yields 32 lower-case hex digits. For CRC32, I feed the UTF-8 bytes to java.util.zip.CRC32 and return Long.toHexString of the value. That gives lower case, but it is not zero-padded, so the result can be shorter than 8 characters. Callers comparing values must compare them as produced and not assume a fixed width. I need to make sure commons-codec is a declared dependency of this module. Profile is gaining a way to render a sub-profile's policy blob as a string, and these digests are probably what will be computed over it.

Tests should cover these cases. With several providers, the first throws InvalidArgument directly, the second wraps it in ExecutionException, and the third returns the profile, and the call succeeds. A non-InvalidArgument failure propagates unchanged. No provider knowing the id yields InvalidArgument on "profileId". A non-capability-based profile and a capability-based profile with a non-requirement category each yield their own message. For hashing, md5Hash of a known string matches its published digest, and both hashes treat non-ASCII input as UTF-8. A CRC32 whose value has leading zero nibbles shows the unpadded output.